The touch handling in MyShadeUIButton compares the motion event action against bare numbers (0, 1, 2, 3), and a comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The checks should use Android's named MotionEvent action constants, so the intent is obvious from the code itself. The button's pressed and resting behaviour must stay exactly the same.

Right now the onTouchEvent override first passes the event to gestureDetector. It then checks getAction() against literal integers. 0 sets alternateDrawable and pressedTextColorAlt. 1 or 3 restores currentDrawable and selectedTextColor. In the remaining branch, 2 combined with the touch point falling outside the parent-coordinate Rect also restores the resting look. The only thing mapping numbers to meaning is a comment, and it lists them in an odd order. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those are the standard values for 0, 1, 3 and 2, so behaviour doesn't change. Once the names are in place, the comment that decodes the numbers is redundant and I'll cut it down to the pressed/resting explanation.

I'm deliberately not switching to getActionMasked(). That would not change how pointer events with index bits are classified, since those events match none of these four actions either way, but it is still outside this cleanup. The comparisons stay on getAction() exactly as they are. MotionEvent is probably already imported, since the method receives one, but that's worth confirming. A test should check three things: down shows the pressed drawable and colour, up and cancel restore the resting look, and a move outside the bounds restores it while a move inside leaves the state unchanged.